Adapters and activities look up their layouts, colors, strings and drawables through the com.cynetia.baneks.ResourceIds holder. They should use the standard generated R class (R.layout, R.color, R.string, R.drawable). That way resource references stay consistent across the codebase and keep tracking the real resources.

BenefitLabelAdapter's BenefitLabelViewHolder passes com.cynetia.baneks.ResourceIds.Layout2.item_benefit_label to its super constructor. When binding, it colors the selected row with ResourceIds.ColorRes2.white as the background and the other rows with ResourceIds.ColorRes2.text_minor as the text color. The hardcoded hex colors and the currentPosition == position check stay as they are. Other classes, such as OccupationSelectAdapter, ForgotCheckAccountActivity and VipActiveRecordAdapter, use the same ResourceIds names for layouts, colors, strings and drawables. I am switching all of them to R in one pass rather than leaving a mix of the two.

Here I only need fully qualified references: R.layout.item_benefit_label, R.color.white and R.color.text_minor. OccupationSelectAdapter and ForgotCheckAccountActivity import com.cynetia.baneks.R in place of ResourceIds. Each name has to exist as a real resource under the same name, which the compiler checks. Once nothing else references ResourceIds, it is probably safe to delete, but that still needs a look. A test should confirm that the selected row renders a white background with text color #753E0E, and the others text_minor on #F4F3F8.